The chart views keep their plot-area geometry in fields whose names do not match what they hold. `zoomX` holds the right edge of the plot rectangle. `zoomY` holds its horizontal centre, and `offsetX` holds its vertical centre. Comments have to explain this, and anyone reading layout or drawing code is misled. The fields should be named for what they hold, consistently across every chart view and trace that reads them, with no change in what is drawn.

In ScopeView's layout pass, `zoomX` starts as the width minus padding and half the text height. When `grid.isUsable()`, it is reduced further by `grid.sampleIndex`, and it then becomes the right side of `bounds` and the third argument to `jnia.A`. `zoomY` is `leftPad + widthScale / 2` and `offsetX` is `topPad + heightScale / 2`. A comment exists only to say that `zoomY` is really a horizontal centre and `offsetX` a vertical one, which shows the names are wrong. I am renaming them to `rightPad`, `centerX` and `centerY`. `rightPad` matches the existing `leftPad`, `topPad` and `bottomPad`, so the four edges read as a set. Keeping the old names and adding more comments would leave every other reader of these fields confused.

The fields are probably declared on ChartView, so the rename has to reach every subclass and consumer. ScrollerGraphView uses them for the bounds, the selection clamp and the right-hand shaded rect. DataLoggerGraphView uses them for the bounds, the button placement and the grid lines. DigitalSeries reads `chart.zoomX` for label pinning and the drag guide line. Anything else reading `zoomY` or `offsetX` for the centre still needs a look. The arithmetic must stay identical, including the `sampleIndex` subtraction that applies only with a usable grid. A rendering check or geometry test should confirm that `bounds` and the values passed to `jnia.A` are unchanged for both grid states. Afterwards the explanatory comment should describe `centerX` and `centerY` instead.